Several app settings are hard-coded or missing, so they cannot be changed per build. The Google sign-in token endpoint is fixed in the login sheet. There is no help-page address. The local library server (DLS) discovery has no configured host and port. These settings should be configurable with sensible defaults, so that builds for other organizations or servers work without code edits.

AppConfig already builds page addresses from `backend`, such as the terms and privacy policy. It also reads `organizationId` from a system property with a default. The login sheet, however, hard-codes Google's token endpoint and an organization UUID. The new DLS bar needs to know where to send its UDP discovery question, and nothing says that today. The help screen needs a page address as well. I'll follow the existing pattern: computed getters that read a system property, or fall back to a default. That way nothing is frozen at class load, and a property set later still applies.

HOWTO is `backend` plus "pages/how-to". The Google client id, secret and token URL each get a property. The token URL defaults to a path under `backend`. `dlsDiscoveryHost` is the backend URI's host. `dlsDiscoveryPort` defaults to 18090. One edge case is a non-numeric "ilibrary.dls.port", because `toInt()` will throw on it. Another is a backend without a host, which gives a null host. The login sheet switches to `AppConfig.googleTokenUrl` and `AppConfig.organizationId`. Tests should pin down the defaults and the overrides when a property is set.